When the filter editor dialog opens, its approve button is disabled. Users cannot confirm the dialog right away, either by clicking or by pressing Enter, even when the current filter is fine as it is. The dialog should open with approve usable immediately.

In the FilterEditor constructor, myApproveButton is built with the label from loadApproveButtonLabel() and then explicitly set to disabled. It is also registered as the root pane's default button. The comment next to that registration says Enter only triggers the button while it is enabled. With the button starting disabled, both clicking and Enter do nothing until something else enables it. Probably an edit listener does that, but it still needs a look. The fix is to create the button enabled. I prefer this to adding a separate Enter key binding, because the default-button mechanism already handles Enter once the button is enabled.

The comment has to change to say the button starts enabled. I also need to check any code that toggles the button's enablement based on validity. If it disables the button for an invalid filter, that should still apply after the dialog opens. A test should open the dialog and assert that the approve button is enabled at once. It should also check that pressing Enter fires the approve action listener.